When a file has no sessions yet, adding the first session from the session properties dialog fails: the new session can't be given an id, so nothing is added. Users starting from an empty timetable file can't create any session. The first session in an empty list should be created normally with id 1. The dialogs opened to create or edit a session should also be tied to their owner window and released once they are closed.

When the user accepts the dialog, the creation path calls generaID(listaIDs) to build the new id. A comment there already says this relies on at least one existing session, because generaID uses Collections.max, and that throws NoSuchElementException on an empty list. So when there are no sessions, accepting the dialog ends in an exception rather than a new session. The simplest fix is right at the call site. If listaIDs is empty, I use BigInteger.ONE, and otherwise I keep generaID. Changing generaID itself would also work, but the guard at the call site is easy to see, and I update the comment to match. Whether other callers of generaID can get an empty list still needs a look.

While I'm here, the constructor that takes owner never calls super(owner). That probably means the dialog is created without a parent for centring and focus. I'll add that call. Both static helpers run the dialog modally and then read the result after setVisible(true) returns, but they never dispose it. I'll call dps.dispose() right after setVisible, since the getters should still return the stored values after the window is released.

The test should open a department, clear its session list, add one session through the dialog, and then check that there is exactly one session and its id is BigInteger.ONE. The existing add, edit and delete tests should still pass, which shows ids are still generated when sessions already exist.